Turning the activation switch off clears the phone number from the screen, but the stored number stays. When the app is reopened or the switch is turned back on, the old number can come back. Switching activation off should forget the saved number as well, not just hide it.

Right now the off branch of `onCheckedChanged` stops `LocationService_at`, unchecks the sharing `checkBox`, empties `number1`, restores its hint and resets `locationStatusat`. It never touches the persisted number held through `saveValue`. The persisted value probably outlives the view, so anything that repopulates the field or reads the number later, such as a restart or the service being started again, would likely pick up the stale number the user believed was cleared.

The smallest fix is to call `saveValue.setNumber("")` in that branch, next to clearing the field. An empty string matches what the text field is set to, so the stored state and the UI agree. I leave the order unchanged: the switch state is still saved first, as the Javadoc says, and I update that comment to mention the stored number. I should still check whether any reader treats an empty number differently from a missing one. A test should turn the switch off with a number already saved, then assert that the stored number is empty and the field shows the hint.